The Application wants to pass ViewModelScopes to ModuleHolder.init as its ScreenLifecycle, but the class does not fulfil that role, so the wiring cannot be done. It should be usable as a ScreenLifecycle without taking on any screen behaviour of its own.

ViewModelScopes currently implements only ErrorCallback. It logs file errors through its "AuthCodeStore" logger and offers onWizardSkipped, which opens ProductCreatingScreen on the modal navigator. The Application needs to hand this object to ModuleHolder.init where a ScreenLifecycle is expected, and today that does not type-check. I could write a separate lifecycle object, but this class is already the shared sink that gets passed around for these dependencies. Adding the interface here keeps it as a single object rather than introducing another near-empty class.

The class holds no screen state. The hooks that may be driven through this lifecycle, such as AppLogger.log and AuthUrls' authorize URL, have nothing here to update, so onStart, onStop, onResume and onPause are empty. I'll add a short comment so nobody mistakes the empty bodies for missing work. I still need to confirm that ScreenLifecycle declares only those four methods, and that nothing depends on them having side effects. A test should check that the instance is accepted as a ScreenLifecycle and that calling each hook leaves onError and onWizardSkipped working as before.